When importing an Excel sheet in the test-plan edit action, rows are not reliably told apart as "has goods number", "blank", or "missing goods number but has a name". Rows with empty cells are kept as data, and rows that lack a goods number do not get flagged. The import should classify rows by actual cell content so that bad rows are reported to the user.

The row loop in Tqtespla_editAction checks sheet.getCell(...).getContents().trim() != "", which compares references, not content. A trimmed cell string is probably not the same object as the literal "", so the check is nearly always true. That means any row within rows, blank or not, goes into list as data. The else-if that should record rows missing a goods number but having gooname_num or gooengname_num filled is almost never reached, so goonum_msg stays empty. The fix is to compare by content with equals(""). I keep the existing structure and the 999 sentinel checks as they are.

A test should pin down three cases. A row with a goods number is imported. A fully blank row is skipped silently. A row with a name but no goods number adds its 1-based row number (i+1) to goonum_msg. Other != "" string comparisons in this file probably need a look too.